FetchProfileWorker no longer compiles. The shared modules it depends on have moved: the work-result mapping, the profile repository and the result type now live in different packages, and toWorkResult is now a function rather than a property. The worker needs to build again and keep its retry/failure behaviour.

The worker imports toWorkResult from mapping and ProfileRepository from profile. Its when branches match on outcome.Result.Error and outcome.Result.Success. Those packages have been reorganised in other modules. The mapping probably now sits under app.work, the repository under repository, and the sealed result type under result. The error-to-WorkResult conversion is also now a function call. So this file fails on unresolved references and on using toWorkResult as a property. I am not changing any logic. Errors still go through the shared mapping, which decides between retry and failure, and success still returns Result.success().

I keep the fully qualified result.Result in the branches instead of importing it. An import would collide with WorkManager's Result, which the success branch and the return type rely on. Other workers and callers that use the old packages probably need the same update, so I will search for them. The existing tests only need to confirm that a repository error still maps to the expected retry or failure outcome and that success yields Result.success().